The text-input question screen no longer builds because the shared question-screen layer it depends on has changed. The base class, the string helper and the argument extension have moved to new packages. The state store, the validation callback and the content-setup hook now have different names. The fragment needs to compile and behave as before. It should restore each question's own typed text, keyed by survey point id, report validation changes to the host, and fall back to the default hint when there is no placeholder.

Today the fragment extends QuestionFragment from the question package and uses StringUtils and getArgument from utils. It saves its text through stateStore().saveState and reads it back with stateStore().getState, both keyed by surveyPoint.id. It reports validation through a nullable validationListener and does its setup in setUpInput. The shared layer now exposes the base as survey.base.BaseFragment, the helper as survey.util.StringUtils, and getArgument under extensions. So the references here have to follow those names.

I import BaseFragment under the alias QuestionFragment, so the class declaration and the rest of the file keep reading the same. Saving becomes getStateStore().save and restoring becomes getStateStore().restore, still keyed by surveyPoint.id. Restoring still runs first in the setup hook, so inputText is filled before the view and the validation read it. The hook override is renamed to setupContent. Validation now goes to questionListener.onValidationChanged. It is called without a safe call, so I should check that the new base always provides a listener and never leaves it null. StringUtils.valueOrDefault becomes orDefault, with the placeholder and default hint arguments in the same order.

In bindViews I switch findViewById to requireViewById. A missing Id.inputText then fails right away instead of surfacing later as an uninitialised lateinit. A test should pin down a few things. Text typed, saved, and then restored for one survey point comes back only for that point. A missing placeholder falls back to the default hint. Editing text fires the validation callback on the listener.